In getCredProvider, the local variable holding the Cognito identity pool ID is named userPoolID. That reads as a user pool ID, which is a different Cognito concept. Renaming it makes the credentials setup say what it actually passes, so it is easier to read and maintain.

getCredProvider lazily builds a CognitoCachingCredentialsProvider. It assigns AWSConstants.COGNITO_IDENTITY_POOL_ID to a local called userPoolID and passes that as the identity pool argument. The inline comment even says "Identity pool ID". Nearby there is a cognitoEndpoint string that refers to a user pool. So the name invites a reader to think the user pool ID is being passed where the identity pool ID belongs, which is exactly the confusion that causes Cognito misconfiguration.

I'll rename the local to identityPoolID and update its one use in the constructor call. The variable is local, so nothing outside the method is affected, and the value, region and constructor arguments stay exactly as they are. I'm leaving the token and cognitoEndpoint locals alone. This is part of a wider pass of meaning-preserving renames, so there is no behaviour for a test to pin down beyond the project still compiling.